The network callbacks for reply submission, shop application and take-out order confirm/detail name their string parameters just `s`. Readers can't tell whether a value is a response body or an error message. We want descriptive parameter names so the callbacks read clearly and handle both cases consistently. Behaviour should stay exactly the same.

In ReplySubmitCallBack, onSuccess takes `s` but never reads it. It re-enables the submit button through activity.getRight() and shows the reply-success message. onFailure passes `s` to super.onFailure and to activity.showMessage, then re-enables the button so the user can retry. The same `s` means the response payload in one method and an error message in the other. That is the confusion I want to remove. I'll rename it to `result` in onSuccess and `message` in onFailure.

This is a pure rename. The button handling and the message text stay as they are. Renaming parameters doesn't affect overriding, so CallBack itself needn't change. I'll apply the same naming to the sibling callbacks: ShopApplyCallBack, TakeOrderConfirmCallBack, and TakeOrderDetailCallBack, whose gson.fromJson call and showDialog use the renamed variables. Existing tests should still pass. One worth pinning down: after either outcome, the submit button is enabled again and the right message is shown.